The query-string builder in HttpGetRequest names its map-entry variable with a single letter, and the request method keeps a throwaway URL local that is used only once. Both make the code harder to read at a glance. Please clean this up so the names say what the values are, without changing the URLs that get built or how the connection is opened and configured.

The query builder takes the first entry from the iterator, appends its key, an equals sign, and the UTF-8 encoded value (or an empty string when the value is null). It then loops over the rest and prepends an ampersand to each. The variable holding each entry is called `p`, which tells a reader nothing. I'm renaming it to `entry` in every spot it appears: the declaration before the loop, the reassignment inside the loop, and each `getKey`/`getValue` call. The casts, the null check, and the encoding all stay exactly as they are, so the output string cannot change. I'm deliberately not touching the raw `Map.Entry` type or the mixed casts, because that would be a behavioural review and not a rename.

In the request method, `u` exists only to call `openConnection()`. I'm inlining `new URL(url)` into the cast to `HttpsURLConnection` and leaving the comment about the ClassCastException on http URLs in place above it. The timeouts and the logging line stay unchanged. Nothing outside this file should depend on local names. A test that pins query output for single, multiple, and null-valued parameters (including encoded characters) would confirm the rename is neutral.